The SQLite and MySQL controllers leave prepared statements and result sets open. When a query fails, the cleanup step is skipped, so statements pile up on the shared connection over a long server session. The SQLite table check also seems to fail every time because one of its query parameters is never filled in. Every query path should release its statement, whether it succeeds or fails.

In `createTable` the query text has two `?` placeholders, but only the first is bound before `executeQuery`. That probably makes the driver throw every time. The call to `close(ps,rs)` sits inside the `try`, so after that exception the statement is never closed. I will bind the second parameter as well. I will also move `ps` and `rs` out of the `try` and call `close` in a `finally`, so cleanup runs on both paths. If `prepareStatement` itself throws, `ps` and `rs` are still null, so I need to check that `close` tolerates null arguments. The other method returns `ps.executeQuery()` straight to the caller. Closing `ps` there would invalidate the rows before anyone reads them. Instead I will call `closeOnCompletion()`, so the statement closes when the caller closes the `ResultSet`. That only helps if every caller really does close it, so those call sites still need a look.

The MySQL side and `SQLGetter` move to try-with-resources on the `PreparedStatement`. That is the same goal expressed in the simpler form their shape allows.

A test should run `createTable` against a table and check that no SQL error is logged. It should also check that a failing query still leaves the statement closed. Finally, closing a returned result set should close its statement.